The main window class still uses generic designer names for several of its components: jSplitPane1, jToolBar1, jToolBar2, jLabel1 and jButton1. Those names say nothing about what each component is. Code that swaps the tree into the split pane, or that writes the creation step into the status label, has to lean on comments to explain which widget it touches. The same problem exists in the curve-properties panel, where the sum label and its caption are called SomaC and jLabel1. These fields should get descriptive names that match the rest of the code's Portuguese naming, such as botaoImagem and barraCurva. The window's behaviour and layout must not change.

Most fields in FramePrincipal already carry meaningful Portuguese names, such as botaoDesfazer, barraFerramentas, barraCurva and rotuloAngulo. A handful are still default designer names. jSplitPane1 is the split pane that holds the scrollPane on the right. Its left side is set to null in the constructor, and projetoInicilizado later fills it with arvore. jToolBar1 is the non-floatable bar at the bottom of the layout, and its only child is jLabel1. The inner listener's etapaCriacao writes the current creation step into jLabel1, and a comment is needed to explain that this is the status bar. jToolBar2 holds the drawing buttons: polygon, curve, measure line and label. jButton1 is the "Export Image" button wired to the "exportarImagem" action command.

The problem is only readability. Nothing behaves wrongly, but every place that uses these fields needs extra context to be understood. I will rename them by role, in the file's own naming style. jSplitPane1 becomes painelDividido. jToolBar1 becomes barraStatus and jLabel1 becomes rotuloEtapa, since the label shows the etapa. jToolBar2 becomes barraDesenho. jButton1 becomes botaoExportar, following the botao prefix used for botaoImagem right beside it. I will keep the comment in etapaCriacao and update it to the new names, so it still says the label is the only component in the bottom bar.

I considered two other options. One is a wider cleanup that also renames jScrollPane1, jTree1 and the jSeparatorN fields. The separators carry no real meaning, and I have not checked whether jScrollPane1 and jTree1 are used anywhere, so touching them widens the scope for little gain. I will leave them alone. The other option is to add accessor methods and stop reaching into fields from the inner class. That would change structure, and etapaCriacao using FramePrincipal.this.rotuloEtapa is fine as it is.

Every use has to move together, or the class will not compile: the field declarations, the constructions in initComponents, the property setters, the add calls, the setLeftComponent calls in the constructor and in projetoInicilizado, and both the horizontal and vertical GroupLayout groups. In those groups the split pane, the status bar and the drawing bar each appear once in each direction. The sizes and order stay the same, for example 989 and 21 for the status bar and 146 for the drawing bar. Any designer form file that backs this class probably still uses the old names and needs a look, so that regenerating the code does not bring them back. PropriedadeCurva gets the same treatment. SomaC becomes somaValue and jLabel1 becomes somaLabel, which matches its c0Value and c2Label pattern. This covers its update code, the layout groups and the comment about the label beside the sum.

One edge case is reflection or string lookups by component name. I should grep the project for the old identifiers as strings before I call this finished. Action commands such as "exportarImagem" stay the same, so actionPerformed dispatch is unaffected.

There is no logic to unit-test, so compiling is the main check. A simple smoke test is also worth doing. Opening the frame should show the scroll pane with no tree. Starting a project should show the tree on the left. A creation step should update the bottom label. The Export Image button should still fire exportarImagem. In the curve panel, the sum should still show the two-decimal formatted value next to its "C0 + C1 + C2 =" caption.